The recently viewed market list, the market wishlist and the saved places list sometimes come back broken after saving. If a listing has no title or no image, or a place has no town, sub-town or area, the stored entries load with the wrong fields, or neighbouring entries merge or split apart. Entries with missing optional details should save and load exactly like complete ones: same count, same order, and the right values in the right fields. People lose wishlist items and saved places, or see garbled ones, and that should stop.

TokenStore saves each record as fields joined with a single "|" and saves the records joined with "||". In the market recent-viewed and wishlist writers, a null or empty title becomes "", and so does a null image URL or one made only of pipes. A row can then end in "|" or contain "||". Once the rows are joined, that empty field makes a run of pipes that the row split on "||" can't tell from a row boundary, so rows merge or split in the wrong place. The re-encoding of kept rows writes `t.third ?: ""` and has the same fault. The places writer does the same with town, subTown and area through `?: ""`. I expect places are split the same way, though I still need to check how they are read.

The smallest fix that keeps the stored format readable is to never write an empty field. I'll write a single space instead: `ifEmpty { " " }` on the title and image URL of new entries, `" "` as the null fallback for the third field when re-encoding, and `orEmpty().ifEmpty { " " }` for the optional place fields. Changing the separators or moving to JSON would mean migrating data already stored, and the comment already promises that the format splits back into three fields. The title of a kept row comes from its parsed form, and the comment says a blank title is written back as "Listing", so that field should not be empty. I leave it alone.

What I still have to check is the read side. A field that is now " " has to parse back as absent: a null image URL, the "Listing" fallback for the title, null for the place parts. If the parser only checks for empty and not blank, it needs to trim or test for blank, or it will hand back a space as an image URL or a town. Tests should round-trip several recent-viewed and wishlist entries with null titles and images, including the last entry, and check the count, order and values. The same goes for places with null town, subTown and area, and for rows already stored in the old format.